In the lottery results list, the roulette-style game of type "30" colours some numbers wrongly. Numbers 4 and 19 appear in each other's colour, red and black swapped. Players who read results by colour are misled, so each number needs its correct colour.

In the adapter's colouring branch for mType "30", the colours come from three dash-separated strings: black, red and green, with "0" as green. These are probably split into lists and checked for membership to pick the colour of mName. The black string currently holds 19 and the red string holds 4. On a standard roulette wheel 4 is black and 19 is red, so those two numbers get the wrong background.

The fix is to swap the two entries, putting 4 in black and 19 in red. Every other number stays where it is, and each list keeps 18 entries. Zero stays alone in green. A test should render a type "30" result containing 4 and 19 and check their colours, and ideally check all 37 numbers against the standard layout. It should also confirm that no number appears in both lists.